When another broadcaster sends a PK request and nobody answers it, the request dialog does not go away at the end of its countdown, and the PK state is left set. Afterwards, opening the PK item does not list the broadcasters again, so neither side can send a new invite. An unanswered invite should time out, close its dialog, reset the PK state, and leave both broadcasters free to invite again.

The test drives this flow. Broadcaster A sends JoinMic with broadId set to B's room id, and B's PkPlayController shows a MicPKStateDialog. The server's invite countdown is shortened through server.pk.inviteSeconds. Once the countdown runs out, the dialog should hide itself and getTypeId() should go back to -1. The cause of today's behaviour is probably that the invite countdown only updates the dialog's label and never tears the request down. A clean reset also has to clear whatever record the controller keeps of the pending request. Otherwise tapping option 123 on the bottom holder would reopen the stale request instead of showing PkPlayInDialog with the broadcaster list. I want this reset to happen in one place, on the controller's timeout path. Patching the dialog alone would leave typeId stale, so that is not enough.

The test should pin down four things. After the countdown the dialog is closed and the type id is -1. Tapping the PK item opens the list fragment tagged "#PkPlayInDialog" and does not reopen the dialog. A's id appears in that list. Tapping its tv_mic sends InviteMic to A, carrying B's room id as fqUserId. The finally block puts inviteSeconds back to 15 so later tests keep the normal countdown. The controller and dialog code still need a look to confirm where the countdown lives.